The custom view constructors that bind their layouts by hand still wrap every findViewById result in an explicit cast, for example (ImageView) or (TextView). The method is generic, so these casts only add clutter and trigger redundant-cast warnings. Clean them up in SettingsItemView and in the similar item views and dialogs, with no change in behaviour.

In SettingsItemView the constructor inflates layout_settings_item and looks up four children in turn: iv_enter_rotation, iv_setting, tv_desc and tv_setting. Before each lookup it sets missingId, so when a view is absent the thrown message names the first one that failed. Every lookup is written with an explicit cast even though findViewById already returns the type the variable is declared with. The cast is redundant, and it also hides that inference. I drop the casts and keep the declared types. I leave the null checks, the missingId bookkeeping and the (ConstraintLayout) cast on inflate as they are, because inflate is a plain View and the binding constructor needs the concrete root type.

The same pattern appears in ToolsItemView, PremiumOptionView, MoreItemView, ShareItemView, CheckInView, SelectTextDialog and InvitationHistoryDialog, so I clean them in the same pass. There is one edge case. Once the cast is gone, a child whose real type does not match the declared variable still fails with a ClassCastException at the assignment, so behaviour does not change. Any test only needs to confirm that each view still inflates and binds its children.